The coupon list click handler no longer fits the interfaces it depends on. The dialog click listener's callbacks and the study-park provider's method both differ from what this code uses. Tapping a type-6 (study tour) coupon should open that coupon's bookable study content. The project needs to build again against the current interfaces.

In VipCouponVH$1, the anonymous SimpleDialog.OnDialogClickListener implements onConfirm(View) and onCancel(View). For a type-6 coupon, the click also asks mStudyParkProvider for getDetailIntent(mContext, d.getTyId()). The shared provider and dialog interfaces are being realigned across modules. Other callers are moving to renamed methods such as getVipPayIntent and createVipIntentWithMode. So the listener here needs the parameterless onConfirm() and onCancel(). The study-park jump should call getBookIntent with the same context and tyId. I should check that the SimpleDialog in use really declares the no-arg callbacks, since another module still overrides onConfirmClick(View). Both callbacks stay empty, as they are now.

The rest of the branch stays as it is. trackCouponClick still fires first, and OriginJump still performs the jump. Other types still fall through to the else branch. A test should click a type-6 coupon and check two things. The intent must come from getBookIntent with the coupon's tyId, and the tracking label "跳转使用界面" must still be sent. It should also confirm that showing the dialog and dismissing it with either button does nothing beyond closing it.